The checkout helper used by our UI tests walks from home through the cart and address step to the payment step. The payment step now also pops up an in-app message, shown once per process. Tests keep running with that overlay open, and it can end up covering a later screen, so interactions or assertions hit the wrong thing. The helper should leave the payment step clean, with the message closed the way a user would close it.

Right now `toPayment` starts the app, adds apples, goes into the cart, picks the address row, taps `btn_checkout`, then waits until `PaymentFrag`'s `btn_place_order` is shown and returns the `CartActivity`. It never checks for the in-app message the payment step shows. That message appears only the first time in a process, so the first call leaves a dialog open and later calls find none. I want the helper to wait for that message, close it, and return with a clear screen.

The message shows once, so I can't always wait for it: a second `toPayment` in the same process would time out. I'll keep a private flag on the `Checkout` object. On the first call I wait until `DiaInAppMessagingImage` has a view in `cart`, call `dismiss()` on it, and set the flag. This probably relies on tests sharing one process the same way the message does; if a test ever gets a fresh process, the flag and the app would disagree, so that needs a look. Calling `dismiss()` is as close to a user closing it as the fragment API gets. A test should call `toPayment` twice and check that both calls return with no message fragment left open.